The response message classes encode and size their fields through single-letter helpers on the coded output buffer, such as output.a, output.b, and the static g and d. Those names don't say which wire type each call handles. RespOfScholarshipLandingPage should use the descriptive writer and size methods instead, matching its sibling response classes, so reviewers can check the encoding by reading it.

In RespOfScholarshipLandingPage, writeTo emits errNo_ as field 1 when bit 1 of bitField0_ is set, errTips_ as field 2 via writeString when bit 2 is set, and landingPage as field 3 whenever it is non-null. computeSerializedSize checks the same conditions. Only the string field uses a readable name. The int32 and message fields go through a, b, g and d, so it is unclear from the code alone what encoding they apply. I'll switch them to writeInt32, writeMessage, computeInt32Size and computeMessageSize.

The guards, field numbers, ordering and early return in computeSerializedSize stay as they are. Only the method names change, so the bytes and sizes should stay identical, assuming the named methods perform the same encoding as the letter helpers. I should confirm that on the buffer class. The same rename is going through the other Resp classes, including the errTips_ string calls in the MakePlan ones. A round-trip test should pin down that the size equals the written bytes with landingPage set and with it null, and with errNo_ set to 0.